A checkbox select filter should always have a summary line. Today, when the filter has no values at all, or when the checked choice has no name/key but does have a title, its previous-title summary probably fails or comes out wrong. It should read "Неважно" when empty and otherwise show the checked choice's title.

The summary for a select filter comes from SelectFilterModel.getPreviousTitle. For the "checkbox" type, I suspect it either assumes at least one value exists or reads the second field of SelectValueModel (the name/key slot) without a null check. Either would break on a filter that arrives with an empty list, or on a city like "Москва" whose second field is null. I need to check the actual code path. The fix belongs in the model's summary logic. It should handle an empty list by falling back to "Неважно" and build the text from each checked value's title, not its name. I'd rather not patch the data or the adapter, because the model is the one place that decides the summary.

The test builds two checkbox filters. One has an empty list and should give "Неважно". The other holds a checked "Москва" with a null second field and an unchecked "Химки", and should give exactly "Москва". That pins down both that the null-named checked choice is still shown and that the unchecked one is left out.